The older screens, such as CynoRiaActivity's VIN-check prompt, still build two-button dialogs with their own title, message, positive and negative text. The shared dialog helper cannot show such a model today, so those screens cannot use it. It should accept them.

DialogUtils currently has one showDialog that takes a DialogConfig. It sets the positive button and adds a negative button only when config.negativeText is present. Cancelling routes to listener.onNegativeClick. CynoRiaActivity is moving off ConfirmDialog and DialogActionListener onto AlertDialogModel and DialogButtonListener, and it calls DialogUtils.showDialog with that model. So I need an overload taking AlertDialogModel. I add an overload rather than converting the model into a DialogConfig, because I don't want to depend on how DialogConfig is built. The overload stays @JvmStatic so Java callers work as before.

The new path sets the title, message and both buttons from the model, and it returns the shown AlertDialog. Unlike the config path, it sets no cancel listener. Cancelling the dialog then won't call onNegativeClick, and I should check that the old screens don't rely on that. A test should check that each button calls the matching listener method.